The null checks in RemoveProjectAction and related project-repository and UI classes go through an unclear helper, y.h_2, with one-letter methods. A reader can't tell what each check enforces. The calls should name the standard Kotlin runtime checks they stand for, with behaviour unchanged.

In both removeProject and b, I check repository as a "this$0" parameter with y.h_2.f. I then check the map from repository.cache.t() with y.h_2.d before removing or looking up projectId. From how these are called, f with a name string is probably a parameter not-null check and d a plain not-null check. In sibling classes, a compares two items and e checks an expression value. I still need to confirm that mapping against y.h_2 itself before I rely on it. The obvious choice is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I prefer that to a readable wrapper of my own, because these are the names Kotlin code already expects.

Control flow must not change. Removing an absent id still calls notifyChanged. A found item is still passed to the observer's c. A null cache map still fails the check. The same swap has to happen in DatePickerClickListener, ProjectReplaceConsumer, ProjectMapConsumer, MultiTaskAdapter and ProjectUpdateRunnable, and in any other caller of y.h_2. Tests should cover each of those three outcomes.